In the main presenter, the "more to choose" carousel code uses names that say nothing: a flag called `hasSet1` and a fallback list called `recentCarouselOffers1`. The second one reads as if it belonged to the recent-offers carousel. Rename them so the code says what they hold. Behaviour and output must stay exactly the same.

When there are at least two recent offers, the presenter looks up `recommendationsMoreToChoose` for the second offer's id. If that list exists and is not empty, it adds a "more_to_choose" `CarouselItem` and sets `hasSet1`. If not, it walks `recommendationsMoreToChoose.values`, takes the first non-empty list into `recentCarouselOffers1`, breaks out of the loop, and adds a carousel from it if one was found. The numbered names hide what they mean. `recentCarouselOffers1` also looks like a sibling of `recentCarouselOffers`, which holds the per-offer lookup, so a reader could mistake the fallback for part of the recent-offers logic. The comment already points out that this loop breaks and the recent fallback does not.

I'll rename only the two local variables, to `hasSetMoreToChoose` and `moreToChooseOffers`. I'll leave the conditions, the `!!` usages, the loop order and the item key untouched, so the rename carries no change in behaviour. The other duplicated names nearby may deserve the same treatment, but that belongs in a separate change. Any presenter tests covering both the direct lookup and the first-non-empty fallback should still pass unchanged.